On the profile screen, choosing a new profile picture shows it right away, before the upload has finished. If the upload fails with an API error, the user sees a generic alert, but the picture they picked stays on screen and in the cached user data. They are left believing the avatar changed when the server still has the old one. Also, if the chosen image can't be read, nothing happens and the user gets no feedback at all. A failed upload should put the old avatar back, and an unreadable image should show an error message.

Right now `populateAndSendImageUri` decodes the picked image and sends it through `HTTPClient.getInstance().updateProfile(R.id.avatar, ...)`. It then calls `getUser_2().setProfileThumbImageUrl(selectedImageUri.toString())` at once, and the local URI goes into the avatar view without waiting for the result. The API error handler only dismisses the progress dialog and shows the "oops / something went wrong" alert. Nothing records what the avatar was before, so the error path has nothing to restore. An `IOException` from decoding is only printed with `printStackTrace`, so the user sees no reaction.

I'll keep the optimistic display, since it feels fast, and make it reversible. I'll add two fields: `mAvatarUploadPending`, and `mPreviousAvatarUrl`, which holds the thumb URL from before the local image was shown. The other route would be to wait for the success event before touching the user object or the view. That changes the UX and would need the local URI passed through the event. Restoring on failure is the smaller change.

Edge cases. If the user picks a second image while the first upload is still pending, the user object already holds the first local URI. So I save the previous URL only when no upload is pending, and the real server URL is kept. In the error handler, I restore only while the flag is set, then clear it. An unrelated API error, such as a failed name or email update, must not reset the avatar. The restore loads `mPreviousAvatarUrl` into `R.id.avatar` through Picasso with the `img_placeholder` drawable. The placeholder covers a previous URL that is null, though I should check how this Picasso version treats a null path. On the success event, I clear the flag only when `updateProfileEvent.getResId() == R.id.avatar`, so a profile-field update that succeeds doesn't end a pending avatar upload. A remaining weak spot is that the error event doesn't say which request failed. An avatar upload still in flight would be rolled back by an error from a different request. That needs a look at whether the error event carries a resource id.

For the decoding failure I'll show a toast with `R.string.something_went_wrong`, and update the comment above it to say so. I'll also extend the Javadoc on the error handler to say it restores a pending avatar. Nothing else in the file should need to change.

Tests should check the following. After a failed upload, the user's thumb URL and the avatar view go back to the previous value. After two picks and then a failure, it goes back to the value from before the first pick. A success for another resource id leaves the pending state in place. An API error with no pending upload leaves the avatar alone. An unreadable URI shows the toast.